In ListElement, the item accessors getItemValue, setItemValue and setItemToken name their key parameter "idx". That reads as a position in the list. It is really the join key that is handed to ControlState. Since the same methods also take an integer item position, the name misleads readers and callers. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Each of the three methods locks on items and finds the target ControlState from the integer item argument. getItemValue returns an empty string when the list is empty or the position is out of range. setItemValue and setItemToken treat -2 as "all items" and -1 as "last item". The string argument "idx" takes no part in that lookup. It is passed straight to ControlState.getValue, setValue or putToken as the key. So "idx" describes the wrong thing, and "join" names its actual role as the join identifier inside a ControlState. Renaming it removes the confusion with the item index.

This is a rename only, done consistently in the signatures and in every use of the parameter inside the bodies. The bounds checks, the -1/-2 handling, the empty-string fallback and the synchronization stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. Other places in the codebase that use "idx" for a join may be worth a look later for consistency. No new test is needed beyond the existing behaviour still passing.